In the public-IP lookup inside IpUtils, the local variable holding the lookup address is named `chinaz`, which says nothing about its purpose and suggests a different service than the one actually queried. Give it a descriptive name so the code reads clearly and stays easy to maintain, with no change in behaviour.

The background method builds a URL from a string named `chinaz`, opens an HttpURLConnection and, on a 200 response, reads the body looking for a dotted IPv4 address. The comment says the result stays empty otherwise, including on IO errors. The variable name is unclear and does not match the sohu endpoint it holds, so anyone reading it would wonder which service is in use. I'll rename it to `ipLookupUrl`. That names what it is rather than where it points, so the name stays accurate if the endpoint ever changes. I'm leaving it as a local rather than promoting it to a field or constant, to keep this a pure rename.

The name is used in two places: its declaration and the `new URL(...)` call. Both have to change together. The URL value, response handling and empty-string fallback stay as they are. No test is needed for behaviour. It is enough that the file compiles and that any existing test of the lookup still passes unchanged.